The Room database class does not hold together with the DAOs it exposes. Its entity list names classes that the DAOs do not use, and it leaves out the ones they do use: the upload-task info and split tables, the local-app table and the update-task table. It also registers type converters for entities it no longer needs. On top of that, its DAO accessors carry names that have nothing to do with the DAO they return, so `taskInfoDao` gives back a `ReservedDao`. I want the database to declare exactly the tables its DAOs query, and each DAO to be reachable under a name that matches its type.

`HeroDb` lists a mix of entities today. Among them are `ImUploadGroupInfoEntity`, `UloadGroupInfoEntity`, `UloadApkTaskSplitEntity`, `ImSessionEntity` and `ImMessageEntity`. It also registers `TaskStateConverter`, `ListConverters`, and the map and enum converters from the `im` package. The DAOs it exposes include `UploadTaskDao`, `UpdateTaskDao` and `LocalAppDao`. Those work with `UloadTaskInfoEntity`, `UloadTaskSplitEntity`, `UpdateTaskEntity` and `LocalAppInfoEntity`, and none of these four is in the entity list. The upload-task DAO's statements target a `uload_task_info` table, for example. Room checks every DAO query against the declared tables, so a database whose DAOs reach for undeclared tables cannot be processed. That mismatch is the core problem.

My plan is to swap the stale entities for the four the DAOs actually use, in place, and keep the rest: the download entities, `UploadApkChatParam`, the unread/top/quiet/hide records, `SessionInfo` and `MessageInfo`. The class comment says every listed entity needs its converter in one of the registered classes. That lets me trim the converters to `ParamConverters` and `UploadStatus.SubmitStatusConverter` once the entities that needed the others are gone. I still have to confirm that every field type on the remaining and new entities is covered by those two classes or handled by Room on its own. Enum columns such as `UloadType` probably need nothing, because Room writes them as strings by itself. If any field is left uncovered, the build will say so.

For the accessors, the existing comment already admits the trap: the property's type, not its name, decides which DAO comes back. I could keep properties and only rename them. I prefer one `abstract fun` per DAO, named after the DAO type, such as `imDao()`, `reservedDao()` and `topSessionDao()`. That is the usual Room style, and the generated `HeroDb_Impl` builds each DAO lazily on first call either way. I am also making the class `internal`. Its users are expected to live in the same module, but every reference to `HeroDb` outside the module still needs a look. Any caller still using the old property names, such as `taskInfoDao` or `apkTaskDao`, has to move to the matching function. The DI setup that builds the database with `Room` and `Migration3Spec4` is probably where most of that wiring sits.

The schema side needs care. Dropping five entities and adding four changes the declared schema. I need to check the database version, the exported schema files and the auto-migration list. The 3→4 step with its spec in particular must still describe a valid path to the schema this class now declares. Otherwise Room's validation will fail on existing installs. Table and column names on the new entities have to match what the generated DAO code expects, for instance `uload_task_info` with its `remote_path`, `cur_size` and `uload_type` columns.

A test should build the database in memory and call every accessor, checking that each returns its own DAO type. It should also round-trip a row through `UploadTaskDao` and through `UpdateTaskDao`. That proves the tables exist and the converters cover their columns. A migration test should open a version-3 database and migrate it through the declared path to the current schema.